The order-detail fragments, starting with the pay-info one, are out of step with the shared base library and utilities. The base fragment now uses different lifecycle and loading-state names. The attach-context accessor is gone. The list-index helper has a new name and a more specific lookup for string data held in the adapter. Until the fragment follows those names it does not compile. The goal is to bring it in line so it builds and behaves as before.

PayInfoFragment uses the old base-fragment API. It overrides an empty initData. It registers the loading-state wrapper through registerLoadSir on mLlLoadsir and builds its vertical LinearLayoutManager with getAttachContext(). When it merges new strings, it keeps only those that are in neither newBeanList nor adapter.getData(), and it checks the adapter through ListIndexUtils.indexOfItem. BaseFragment now expects an onRetry override instead of initData and names the loader setup initLoadService. The index helper now lives in SkuIndexUtils and has a method for looking up a value in the adapter's holders. The sibling fragments, UserInfoFragment and ShopFragment, are moving to the same names, so I follow the same pattern and don't add a compatibility shim. The empty override stays empty because there is nothing to retry yet.

I switch to the framework's getContext() rather than keeping a custom accessor, since the sibling fragments do the same. The getItemDecorationCount() == 0 guard and the nested-scrolling comment stay as they are. The dedupe logic must keep its meaning, so I should confirm that indexOfDataInHolders returns -1 for "absent" in the same way indexOfItem did, and that it compares strings by equality against what adapter.getData() holds. A check worth pinning down: merging a list with duplicates, or with strings already in the adapter, adds each new string only once. The loading wrapper should still attach to mLlLoadsir.